Tapping the play button or opening an audio's text page in the news detail screen crashes the app in two cases. One is when no player has been created yet. The other is when the current audio comes with no author list. Both taps should behave sensibly instead of crashing.

In DetailedNewsActivity's click handler, the detail_play case calls Player.mediaPlayer.isPlaying() directly. If nothing has started playback yet, mediaPlayer is probably still null, so the call throws. The detail_audio_page case casts currentAudioInfo.getAuthors() to a List and calls size() to pick between CharacterOfTwoAnchorActivity and CharacterActivity. That throws when the audio carries no authors. I'll guard both with a short-circuiting null check. A null player falls through to the existing not-playing branches. Null authors count as "not two authors", so the single-author CharacterActivity opens. That screen's own author loop is being made null-tolerant at the same time, so it should cope.

I'm choosing inline guards over changing Player or the audio model. The same unguarded pattern appears in HomeActivity, CollectionActivity, CharacterActivity, CharacterOfTwoAnchorActivity and the parenting fragments, and they get the same treatment. Some of their comments claimed the bottom bar hides the button when there's no player. Those comments go, since the guard replaces that assumption. A test should tap play with no player created and open the text page for an audio with null authors, expecting no crash.